The map navigation helpers put destination names into the launch URI as raw text. A name like "站" (or one with spaces, ampersands or other reserved characters) ends up unescaped in the Gaode, Tencent and Baidu route URIs, which can break parsing on the map app side. The destination name should be percent-encoded as UTF-8 in all three URIs, and the tests should expect the encoded form.

Today the MapUtilsTest expectations show the destination name going into each URI verbatim: the Gaode URI carries dname=站, the Tencent one to=站, and the Baidu one ends with |name:站. A literal non-ASCII character, or a name containing & or =, makes the query ambiguous. For example, "A&B" would be split into two parameters, and receiving apps may decode it differently. The fix belongs in MapUtils where each URI string is built. The name gets percent-encoded as UTF-8 before it is inserted, so "站" becomes %E7%AB%99 in all three places.

I'll have to check which encoder the implementation uses. URLEncoder turns spaces into "+", which not every map app reads as a space, so an encoder that emits %20 is probably the better choice. A null name also needs handling so it doesn't throw. For Baidu, only the name part should be encoded. The latlng value stays as plain comma-separated coordinates. The tests pin down the exact encoded strings for Gaode and Tencent. For Baidu, the regex capture now anchors on name:%E7%AB%99, and the converted latitude and longitude are still checked within 1e-6. That confirms the coordinate conversion is unchanged while the name becomes encoded.